When a copy step in the reducer or combiner fails to write a record, for example because the disk is full, the error only gets its stack trace printed and processing carries on. The job then reports success with output missing. A failed write should make the reduce (and combine) fail so the problem is visible and the job doesn't silently lose data.

Right now CopyReducer and CopyWithoutTagReducer each loop over the values and call output.collect. Each call sits in a try/catch for IOException, and the catch only calls e.printStackTrace(). Every failed record is dropped, the loop moves on to the next value, and the caller never hears that anything went wrong. The ReduceWorker contract probably doesn't let these workers throw IOException, which is likely why the exception is caught here at all. Changing that interface would reach every worker, so I'll wrap the exception in a RuntimeException with the IOException as its cause. That stops the loop at the first failure and carries the error up through MasterCombiner and MasterReducer. I should check that neither master catches and swallows it along the way.

In RoutingTest I'll add a test that uses an OutputCollector whose collect always throws IOException("disk full"). It configures a MasterCombiner and a MasterReducer from the existing conf, sends a "plain,a" key with one value to each, and asserts with assertThrows that both throw RuntimeException. The "plain" key should route to one of the copy workers, so this pins down that both the combine and the reduce path now fail on a write error.